The end-of-demo screen code in DemoManager no longer matches the rest of the project. It still calls classes and methods by their old names: GameScreen2 for the dialog and prompt, Font2 for text, and GameView's exitWithMessage, wasPressed and exitApp. The surrounding classes now use different names and signatures, so this class is out of step and probably no longer builds. It should call the current names, and the end-of-demo box, its softkey labels and its key handling should behave exactly as they do now.

When demoState is 3 or 4, DemoManager clears the current menu and builds a centred dialog. The text is string 902, a blank line, then 903 or 911 depending on demoType. The position is the screen centre in 8.8 fixed point. The class then sets screenState to 30. The update step waits until the dialog is at its target. An action press opens the demo URL when demoType is 2, and key 128 exits the game. The render step fills the clip with 0x5F8F74, draws the dialog, and draws the softkey strings 908 and 909. Which corner each label goes in depends on softkeysReversed. All of this is correct in intent. The problem is only that every outside call uses a name the project has moved away from.

The matching logic in DemoScreen shows the current forms. It builds the same dialog with GameWorld.createTextBox and passes one more integer than the old createDialog call, a 1 placed before 3, 2, -1. It uses GameWorld.instance.showTextPage for the prompt and GameScreen.openPromo for the URL. I'll copy that exact argument order. I'm not sure what the extra parameter controls, but matching DemoScreen keeps the two end-of-demo boxes looking the same. For text I'll use BitmapFontCache.drawString with the same font index, position and anchor arguments. For input and exit I'll use isKeyPressed and exitGame. I'll keep this purely a rename. I won't fold DemoManager into DemoScreen, even though the two overlap heavily, because that is a wider change than getting this class back in line.

Some things must stay the same. Screen state 30, the colour, the string ids and the softkeysReversed anchors all stay as they are. The demoType == 1 branch in the command handler keeps its current structure. I also need to check that the fields this class reads, such as screenState, currentMenu and softkeysReversed, still resolve through GameView. Several statics have moved up into GameScreen. Since GameView extends GameScreen they should still be reachable as GameView members, but I'll confirm that when compiling. The same goes for getAppSetting, which the state-1 branch uses.

A test should show the end-of-demo box centred with the 902 and 903/911 text. It should check that both softkey labels swap sides when softkeysReversed is true, and that the 908 label appears only for demoType 2. It should also check that an action press opens the stored URL only for demoType 2, and that key 128 ends the game once the dialog has settled.